The constraint-layout preview in the display-fields customizer no longer builds against the current customizer and preview-layout APIs. Several of its calls use parameter names, properties and free helpers that those APIs have since changed. The preview should compile again and keep behaving as before: cards, margins, page-scroll toggling, label text styling and preview data binding. The customizer screen is unusable until that works.

DFConstraintLayoutPreview builds a DFPreviewConstraintLayout with named arguments viewConfig, showAsCards and isPreview. It calls a standalone hasEnoughTableSpace(dfCustomizer) to decide page scroll. It reads dfCustomizer.customizedLayoutViewConfig as a property when restyling a label's config. It reads dfCustomizerInfoProvider.previewData as a property when rebinding a field view. The surrounding code now exposes these differently. The preview layout takes config, showAsCard and outerMargin. Table space is checked through dfCustomizer.hasEnoughTableSpace(). The customized config is fetched with getCustomizedLayoutViewConfig(). Preview data comes from a generic getPreviewData<Any?>(), the same shape BottomSheetConfigModifier now uses through its interaction listener.

I'm only adapting call sites, not changing logic. The scroll branch still runs only when getDFScreenSizeAlternate returns null, and enables scrolling only when space is lacking. The one argument that isn't a pure rename is isPreview = true becoming outerMargin = true. I'm passing true to keep the preview's framing, but I still need to confirm in DFPreviewConstraintLayout that outerMargin covers what isPreview used to do. Passing Any? to getPreviewData matches the other caller. I still need to check that recordEntity and displayElementsDataProvider resolve with that type. A test should check four things. First, the preview renders with and without cards. Second, scroll is toggled the same way for a full and a roomy table. Third, a replaced label still gets the customized text style. Fourth, rebinding shows the preview record's data.